Several explanatory comments in TaskDispatcher still refer to fields and methods by short names such as state.c, listener.c, reader.e, localStore.i, result.a, app.a(), SetOptions.c and client.a. The code beside them now uses descriptive names: lastValue, muted, bytesRead, targetCache, checkNotDeleted() and so on. A reader has to guess which member each comment means, so the comments are harder to trust than the code they explain. Every such comment should name the same member the code uses, and the behaviour it describes should stay as it is. The same cleanup is wanted in the other dispatcher-style classes.

The dispatcher switches on a case number, and each branch carries a short comment on a non-obvious ordering or condition. For example, in the v9.q_2 branch, state.lastValue is written before source.getResult() is read. In the AsyncEventListener branch, events are dropped once listener.muted is set. The bundle-loading branch passes only the growth in reader.bytesRead since the last element. The code itself is consistent. The comments are the problem: they still say state.c, B(), source.c(), h0, listener.c, reader.e, localStore.i, result.a, zf.d_2.E(), zf.d_2.G, app.a(), fl.ErrorReporter.r0, SetOptions.c, settings.c and client.a.

The cause is simple. The members were given readable names, but the prose in the comments was not updated with them. That is worse than having no comment. A reader searching for "reader.e" finds nothing, and a reader who sees "h0 is raised" cannot tell which flag is meant. The facts in each comment are still correct, so the fix is to replace each stale name with the one the code uses: lastValue, refresh(), getIndex(), hasResult, muted, bytesRead, targetCache, error, noUser(), parserExceptionToFlutter, checkNotDeleted(), sendError, OVERWRITE, persistenceEnabled and api.

I considered two other approaches. Deleting the comments would lose real information, such as the note that an earlier write in the batch is never committed when a later path is null, or that merge takes precedence over a field list. Rewriting the comments from scratch would risk changing what they claim. I would rather change only the identifiers and keep the sentences. The class and package prefixes that are still short in the code, such as v9.q_2, zf.d_2 and gi.CorePlugin, stay as they appear in the code, because the comment should match what the reader sees.

Some of the new names are not visible in the neighbouring statements, so each one needs checking before I write it. result.error lives in the camera-provider branch, and I should confirm the field on the result object is really called that. SetOptions.OVERWRITE is the default used when neither merge nor fields is given. persistenceEnabled is the settings flag checked when no cache settings exist. hasResult is the flag raised on the target. refresh() is what runs whether or not there was a result. For each of these I need to look at the declaring class rather than assume. In the WebView branch, client.api is already what the code calls, so that one is certain.

The same stale-comment problem appears in sibling classes, so those need the same pass. PlaybackTask's session-cleanup comments still say b(), a(), e and f where the code uses tryResolvingToNewTimeline, isFinished, isCreated, currentId and clearCurrent. In one place the comment reads better when it says what happens ("resolves to the new timeline") than when it names the method. DispatchTask's comments still mention n(), c, r0, p0, G(-10), p1 and StorageConsent.m, which map to isNotWorkerThread, dueTime, initCount, componentCount, canReplaceConsent, IGNORE_ADMOB_ID and canReplace. There are probably more in files I have not opened yet, so a search for comment text holding single-letter member references is worth doing.

Since only comments change, there is no behaviour for a unit test to pin down. The build output should be identical, and existing tests should pass untouched. What I can check is that every identifier a rewritten comment names actually resolves to a member of the stated class. A grep over comment lines for patterns like a dotted single letter, or a single letter followed by parentheses, should come back empty in the touched files.